The SettingsApi dependency is still called contextWrapper in constructors, properties and parameters across the codebase. That name suggests an Android ContextWrapper and hides what the object is. Rename these references after the type so the code reads honestly, with no change in behaviour.

In LoadAppConfigUseCase the constructor takes a SettingsApi but stores it as contextWrapper. That property supplies the app version and device type for fetchAppConfigurations. It also supplies the country code that is matched against the shipping country list when preferencesStorage has no stored country. The same misleading name shows up in view models, the user-agent interceptor, the member repository and WebActivity's injected field. I'm renaming each one to settingsApi so the field matches its type. The other option is to keep the name and add comments, but that leaves readers guessing every time they see the field. The calls, arguments and branch logic all stay as they are.

The rename touches more than private properties, and the call sites that build these classes may pass arguments by name, so they still need a look. NotificationsViewModel has a small private isNetworkAvailable extension that just forwards to isNetworkConnected. I'll inline that and drop the extension. Other names such as globalRepository for a ShippingApi could be fixed too, but that's beyond this task. No new test is needed. The existing tests should still pass unchanged, but anything constructing these classes with named arguments will need the new parameter name to compile.